NetBankingCheckCallback, WalletsCheckCallback and CancelableFlow each cast their listener to HistoryLoadCallback before calling onFail or onSuccess. The listener's declared type does not promise those methods, so a listener of another type compiles but fails at runtime. These classes also depend on the callback package only to make the cast. Callers should be told at compile time what these classes need, and every saved-option outcome should still reach the listener.

Today NetBankingCheckCallback reports to its listener in several places. It calls onFail when the request fails, when the response or its list is null or empty, and when no enabled NetBanking entry matches listData.code, in which case it clears the history first. It calls onSuccess(listData) when an enabled entry matches. Each call goes through a cast to HistoryLoadCallback. That cast is the only reason the class imports from the callback package. It also means the compiler cannot check what a caller passes in. WalletsCheckCallback and CancelableFlow.onComplete use the same pattern, so I am changing all three together and not leaving one file with the cast.

I want the calls to go straight to the listener. For that, the listener field's declared type must expose onFail() and onSuccess(PayNativeListData). I still need to check each field declaration and constructor. Then I need to check that every caller hands in something of that type, and adjust any that do not. Adding an instanceof check before each cast would only turn the wrong type into a silent no-op, so typing the field properly is the better fix. The null checks and the clearHistory calls stay where they are. In NetBankingCheckCallback, clearHistory still runs before onFail. In CancelableFlow, onFail still runs before clearHistory.

Tests should cover these cases: onFail on request failure, on an empty or null list, and on no enabled match, where the history is also cleared; onSuccess carrying the same listData on a match; and a null listener, which should not throw.